Liveness result reporting passes bare integer codes to onResult: 5 when camera binding fails, and others in the liveness controller. A reader cannot tell what 5 or 7 means without looking it up. The call sites should use the named result codes, so intent is clear and the values stay consistent.

In bindCamera's failure path, the host's onResult is called with the literal 5, no media, and an interned message string from decodeChars. I'm not decoding that message; it stays as it is. The 5 is the video-record-error code, and the liveness controller does the same with 7, 12, 4 and 3. The cleanest fix is to refer to the existing OzLivenessResultCode values. Here that means importing OzLivenessResultCode and passing OzLivenessResultCode.VIDEO_RECORD_ERROR. I'd rather not keep a local constant in this file, because that would just be another copy of the number that could drift.

I still need to confirm that onResult accepts whatever type VIDEO_RECORD_ERROR is. If it is an Int constant nothing changes at runtime. If it is an enum, the signature of onResult and every host implementation probably has to change as well. The LivenessController calls move to FORCE_CLOSED, FACE_ALIGNMENT_TIMEOUT, ATTEMPTS_EXHAUSTED_ERROR and ERROR at the same time. A test should make a bind failure happen and assert that the host receives VIDEO_RECORD_ERROR, with null media and a non-null message.